The swap code reads the wallet address and strips hex prefixes in several inconsistent ways, mixing SharedPrefUtils and AppPreferences and using assorted CommonUtils prefix helpers. The NEO swap builder still takes its address from the older shared-prefs accessor, so it can disagree with the address the user has actually chosen. Swaps should always use the chosen address and one consistent way of handling hex prefixes.

Right now NeoSwapUtils builds its swap TransactionModel from SharedPrefUtils.address and turns that into fromScript with Neo2wallet.addr2Script. For the cross-chain call it strips the target address with CommonUtils.remove0x before lowercasing it. Elsewhere the swap code is moving to AppPreferences.chosenAddress as the single source for the active address. It is also moving to removeHexPrefix and addHexPrefix in place of remove0x, cleanHexPrefix, formatTxId and normalizeAddress. If this object keeps the old accessor, a NEO swap could be signed for a different address than the one the inquiry view model shows.

So I switch the address lookup to AppPreferences.chosenAddress and the prefix call to CommonUtils.removeHexPrefix. I add the AppPreferences import and leave the rest of the builder as it is. The SharedPrefUtils import stays for now, and I still need to check whether anything else here uses it. removeHexPrefix should behave like remove0x for both prefixed and bare input, and that is worth a test. A test should also pin that fromScript comes from the chosen address.